When storing a message's text fails, the store call still returns normally, so the caller believes the message was saved when nothing was written. This includes an invalid table name, which is silently dropped. Callers need to learn about real failures so they can report or retry them. Storing a message whose UID already has stored text should stay quiet, as it is today, so it matches how mailbox inserts treat duplicates. The message table's store, delete and read operations also need to behave correctly when called from several threads at once.

Right now storeMessage wraps the table-name check, the SQL build, the statement preparation and executeUpdate in one try, and its catch of SQLException does nothing. The comment even says an invalid name "is caught below", so checkTableName exists only to stop execution, and the caller never learns about it. A connection problem, a bad column, or any other database error disappears the same way. I want the catch to rethrow. The one case I keep quiet is an integrity-constraint violation, meaning the text for this UID is already stored. MailboxStore.insertMessage probably skips duplicates the same way, but I still need to check that. I recognise that case by SQL state class "23". A driver can return a null SQL state, so I treat null as a real failure and rethrow it, not as a duplicate. The finally block still closes local resources, so a rethrow does not leak the statement.

The concurrency problem comes from buildInsertMessageSql(table) filling insertSql, and insertStatement being assigned without a local declaration. Both look like shared static state. Two threads storing into different tables could interleave and run one table's SQL against the other's. I could rewrite these to use locals, but the other public statics probably share builders or statements in the same way. Making storeMessage, deleteMessage, deleteMessages, getMessage and getMessageBytes all synchronized on the class is the smallest change that covers every path, and it costs some throughput. I also update the comment so it says the invalid-name exception now reaches the caller.

Tests should pin down four things. An invalid table name makes storeMessage throw. Storing the same UID twice does not throw and leaves the first text in place. A non-constraint SQLException reaches the caller. Concurrent stores into two different tables each land in the right table with the right content.